The My Requests screen breaks when it is recreated, for example after rotation or after being restored in the background. It reads the launching intent's request id again instead of its saved state. Its list fragments can also be told to show loading before they have views. On top of that, the open-requests heading keeps a stale count when no requests remain open. The screen should come back as it was, and the heading should always match the current list.

Right now onCreate prefers the intent extras whenever they are present, and falls back to savedInstanceState only when there are none. A screen launched from a push with a requestId therefore ignores its saved state on every recreation. It re-reads the push id, and the restored list fragments that the pager reuses are not picked up through the saved-state branch. The fix is to read the extras only on the first start, when savedInstanceState is null, and otherwise take the saved state. The loading path currently checks isAdded() before calling loading() on myOpenRequestsFragment and myCloseRequestsFragment. A fragment restored with the activity counts as added before its view exists, so loading() can touch missing views. Checking getView() != null is the accurate guard. When the view is missing I skip the call, which is probably fine when showPB is true because the wheel from showWheelingProcess then covers the wait. I should check that the fragment shows its own state once its view is created.

The heading only sets text when openRequests.size() is greater than zero. Dropping to zero leaves the old "N open requests" text in place. I add an else branch that sets label_open_requests, so the heading always follows the list. A test should rotate the screen after it was opened with a requestId and expect the saved state to be used. It should also bring the open count to zero and expect the plain label.